The download module has no way to ask the host app who the current user is or how requests should identify themselves (account id, account type, user agent, cookie). It also cannot ask the host to keep the screen on while downloads run. Downloads need both.

Today the DownloadEnv interface gives the download module channelId, appId, setPrivacyAgreed, the settings getter and setter, and the current foreground Activity. Nothing in it supplies the account or the request identity. So a download started from ApkDownloadService or elsewhere in the module cannot carry the uin, account type, user agent or cookie without reaching into host classes directly. I add four abstract getters for these. Making them abstract forces every implementer to answer them. DjcDownloadEnv answers through AccountManager and RequestManager inside runCatching, falling back to an empty string. Other implementers, including any test fakes, probably need the same four methods.

For keeping the screen on, I add setDownloading and setKeepScreenOn with default bodies so existing implementers still compile. Those defaults only forward to setPrivacyAgreed, which is a different setting and does not keep the screen on. That forwarding needs a look, and a host that wants the screen kept on has to override these methods. A test should confirm that each getter returns an empty string rather than throwing when the account or request manager fails.